The font loader has a few spots that are harder to read than they need to be. The bitmap provider hard-codes a fallback height of 8 instead of using the shared default cell size. The empty-cell check compares against the same value twice, and a comment is duplicated. Behaviour should stay the same; the code should just be cleaner and use one source for the default.

Right now, when a bitmap provider has no "height", loadbitmap uses the literal 8. The ascent then falls back to cellheight - 1, and values above cellheight are capped. A second comment repeats what the comment above it already says. I want the fallback to come from defaultcell, so the default cell size is set in one place. I still need to check that defaultcell is in scope here and equals 8. If it does, a missing height still gives 8 and ascent 7, as the comment above it says. Beyond that, I'll drop the repeated comment.

The other two edits change no behaviour. In the reference branch, a temporary ResourceLocation is built and then added to the queue. I'll pass ResourceLocation.parse(id) straight to queue.add, so referenced fonts are still queued after the current file's providers. The NUL test checks cp == 0x00 || cp == '\0', and both sides are the same value, so cp == 0 is enough. An empty cell still advances the column and adds no glyph. A test should check three things: a bitmap with no height or ascent gets cellheight 8 and ascent 7; NUL cells in a row leave later glyphs in their own columns; and a reference provider's fonts load after the current file's other providers.